Password, phone and navigation helpers are called by different names in different screens. Reset-password uses Validator.verifyPassword and ToastUtil.show, while the trade-password screens use isValidPassword. Every screen should go through one consistent set of helper names, so the validation and toast behaviour stays uniform and the utilities are easier to maintain.

In ResetPasswordActivity the confirm button and the focus-change handler for et_password both call Validator.verifyPassword. On failure the button does nothing more, since any message comes from the validator itself. The empty-confirmation and mismatch messages go through ToastUtil.show. The sibling screens use isValidPassword for the same purpose, so two names cover one check. Here I switch to Validator.validatePassword and ToastUtil.showToast and keep the control flow and message strings exactly as they are.

I assume validatePassword still shows its own feedback on failure. The empty first branch and the discarded result in the focus handler both rely on that, and this still needs checking. The same renames, along with isValidPhone and IntentUtil.openActivity, have to reach every caller in the project, or the build breaks. A test should check that an invalid password sends no request, that an empty or mismatched confirmation shows the same toast text as before, and that a valid matching pair calls resetPassword.